Presenters and binding classes pass raw integer ids such as 368, 142 and 277 to setVariable and notifyPropertyChanged. Nobody can tell which layout variable each number means, and any regeneration of the binding ids would quietly bind to the wrong variable. These call sites should refer to the named data-binding variables so they stay correct and readable.

In DismissFleetPresenter, after working out isLeader from the user's type, I bind three values with bare literals: 368 for the leader flag, 142 for fleetInfo and 277 for the join time. The binding implementation switches on those same literals. So the presenter and the binding agree only by coincidence of numbers. If the generated id table ever shifts, nothing fails to compile, and values land in the wrong setter. ActDismissFleetBindingImpl, for example, casts 368 to Boolean and 277 to String. The fix is to use the generated BR constants, BR.pageType, BR.fleetInfo and BR.joinTime, and to import com.norleno.yunbang.BR.

I prefer the generated BR fields over hand-written local constants. A local constant would just copy the numbers and keep the same drift risk. The same substitution has to happen everywhere the literals appear: other presenters, DialogFactory and the binding impls' setVariable and notifyPropertyChanged. Otherwise the two sides can still disagree. A test should check that setting BR.pageType, BR.fleetInfo and BR.joinTime on the dismiss-fleet binding returns true and reaches the creator, car-team and user-name setters.